In the face sign-in timeline list, rows begin showing the wrong state once the list scrolls or refreshes. Connector lines vanish on middle rows, and a "签到时间" sign-in time shows up on entries that were never signed. The cause is that recycled row views keep leftovers from whatever item they showed earlier. Each row should show exactly what its own item dictates, wherever it appears in the list.

In onBindView, three view properties are set only when a condition holds and are never set back otherwise. Item_TimeLine_view1 is made INVISIBLE for position 0. Item_TimeLine_view2 is set to GONE for the last position, measured against mBean's sj1 size. Item_TimeLine_SignInTime gets its text only in the signed branch. When a view that once held the first or last row is reused for a middle row, the connector stays hidden. When a view from a signed row is reused for an unsigned one, it keeps the stale sign time. The standard fix for recycled views is to assign every such property on every bind. So each visibility becomes an if/else expression that picks VISIBLE in the normal case, and a new else branch clears the sign-in text to "".

I keep the existing !! on the size lookup as it is. The fix only needs the missing reset. Item_TimeLine_lin is also set to INVISIBLE in that signed branch. It probably needs the same treatment, and I should check whether the code elsewhere restores it. A test should bind one view first as position 0 and then as a middle position, first as last and then as middle, and first as signed and then as unsigned. It should assert that the connectors end up visible and the sign-in text ends up empty.